The connectivity flag in AppState reads backwards. The branch loader syncs with the service when "offline" is set, and its toast says "Connected" in that case. I want the flag named for what it actually means so nobody inverts it by mistake. Behaviour should stay the same.

Today LoadBranchesTask checks AppState.offline. When the flag is true, it pushes local branch rows to the service and then replaces them with the service's list. It also builds its result toast with "Connected" for true and "Offline" for false. So the field really means "the network is available", and the class comment repeats the misleading name. LoadUserClaimsTask has the same pattern: it fetches claims from the service when the flag is set.

I could flip the checks to !offline instead of renaming. But that would invert the sync behaviour unless every place that sets the flag were also inverted. Renaming the field to online in AppState keeps each condition and each toast branch exactly as it is. Only the name starts telling the truth. I also need to update the comments in both tasks. I still need to check whoever writes the flag, probably NetworkStateChangeReceiver, and confirm it sets true on connect. A test should pin down two cases. When online is true, the service refresh path runs and the message ends in "Connected". When it is false, only the local table is read and the message says "Offline".